When a landlord deletes a house, the confirmation dialog warns that the house's contracts are removed along with it. Nothing checks that promise. The deletion test uses a house with no bookings, so a house with a tenant could be deleted while its contracts stay behind in the backend as orphans. I want the deletion test to cover a house that has a booked contract and to fail if that contract survives. The warning users read should then match what actually happens.

Today aDeletedHouseIsGoneFromTheBackend creates house "703" through the entire-house flow and deletes it from HouseDetailActivity via menu item 3 and the MaterialDialog confirmation. It then checks only that houseWithRoom("703") is null and that the detail activity finishes. The house never has a contract, so the cascade the confirmation text warns about is never exercised.

To give it a contract, I want to book it the way a tenant would, through the app's own ContractService.book call, not by writing a row into the fake backend. aBookedHouseIsListedOnTheBookedTab already builds such a booking map inline, with the name "预定房客" and houseId hard-coded to 1. Rather than copy that block, I'll pull it into a static book(houseId, tenant) helper and have both tests call it. The booked-tab test keeps its values by calling book(1, "预定房客"), and the deletion test books the house id it just looked up under a distinct name, "退房客". The other fields stay as they are: bizType 1, constate 0, billType 1, and the 2097 rent dates.

After the delete goes through and idle() runs, the test should assert that backend.findBy("contracts", "firstName", "退房客") returns null. That pins down that the contract is gone along with the house. A distinct tenant name keeps the lookup from matching contracts made by other tests. The booking has to happen before the detail screen opens, so the house already has a contract when it is deleted. If the backend or the delete path does not yet remove contracts with their house, this assertion fails, and I still need to look at which side does the cleanup.